In the order list, switching between status tabs in the pager and coming back to one makes it reload. Its rows are refilled, duplicating or altering the count it showed before. A tab that is shown again should keep the same rows and count, with no second load.

Right now BaseFragmentRefresh inflates a new layout on every onCreateView. It binds ButterKnife and calls initView each time. In onDestroyView it resets isFirst to true and unbinds. The ViewPager tears down views of off-screen tabs while keeping the fragment instances. So when a tab returns, it gets a fresh view, runs its setup again, and loads its data a second time. I'll keep the inflated view in a field for the fragment's lifetime and return it early when it already exists. I'll also move the unbinding from onDestroyView to onDestroy, so the bindings stay valid while the cached view is reused. isFirst should no longer be reset.

BaseFragment needs the same change. Subclasses that unregister EventBus in onDestroyView, such as SwitchGoodsFragment, RefundGoodsFragment and RefundAmountFragment, must move that to onDestroy. Otherwise a cached view would lose its events. A test should switch away from a tab and back without smooth scrolling, then assert the list count is unchanged.